In the checkout slot picker, the day that should read "tomorrow" is wrong. A slot dated yesterday gets the "tomorrow" label, and the real next day shows its plain date instead. The card's accessibility description has the same mistake, so screen-reader users hear the wrong day too. Today's slot should say "today", the next calendar day should say "tomorrow", including across a year end, and every other day should show its short day and month name. The visible title and the spoken description must agree. The full-day state should keep working as it does now.

The slot view holder titles each day card with helpers from `DateExtensionsKt`. It shows the today string when `isToday` matches and the tomorrow string when `isYesterday` matches. Otherwise it passes `dayAndMonthName` to `SlotFormatter.buildSlotTitle`. The content description runs through the same chain: `isToday`, then `isYesterday`, then `SlotFormatter.formatDisplayDate` on the parsed dd/MM/yyyy date. So the bug is a single wrong predicate, used in two places. The label and the check were never about the same day.

I want to move this class onto the date helpers in `com.talnorix.app.ui.helpers` (`DateFormattingKt`). That file already has `formatDate` and `shortDateFormat`. I'm adding string-based `isToday`, `isTomorrow` and `dayAndMonthName` there. They parse dd/MM/yyyy with `Locale.FRANCE` and compare calendar days by YEAR and DAY_OF_YEAR. The reorder adapter is moving to the same helpers, so the day logic stays in one place. I'd rather not keep patching the old `DateExtensionsKt`. `isTomorrow` builds tomorrow by adding one to DAY_OF_YEAR on the current calendar and then compares year and day. That should roll over correctly from 31 December to 1 January. It would not if it compared day-of-year numbers alone.

Both the title branch and the accessibility branch have to switch together, or they drift apart again. While I'm in here, the binding's full-day label field is `fullTitleView`, not `slotFullTitle`, so both visibility calls need that name. The binding's `getRoot()` now returns a `CardView`, which is what the `setCardElevation` calls expect. The full-day path stays as it is: half opacity via `FULL_SLOT_ALPHA`, elevation 0, and no click listener. The available path still resets alpha to 1 and attaches the `ClickHandler`. The new `slotDay` helper force-unwraps the parse result. An unparseable date therefore fails inside the helper, so I should check that callers always pass well-formed dd/MM/yyyy strings.

Tests should fix the date so the results are deterministic. A slot dated today gets the today string. Tomorrow gets the tomorrow string. Yesterday no longer gets "tomorrow" and instead shows the formatted day and month title. A 31 December "today" maps 1 January to tomorrow. The content description should name the same day as the title. A full slot should still show `fullTitleView` at reduced alpha, and an open slot should hide it.